After the driver leaves the main screen and comes back, a "new_service" broadcast can open more than one dialog, because the main screen listens for it once more each time it is shown again. It should be listening exactly once whenever it is on screen, however often the driver returns.

Right now MainActivity builds broadcastReceiver in onCreate and registers it there for "new_service". onRestart registers the same receiver again. So each stop/restart cycle adds a registration on top of the first. I still need to check whether an unregister already exists in onPause, onStop or onDestroy, but onRestart's extra registration is enough to explain the duplicated dialog. The receiver can also outlive the visible screen and try to show a dialog while the activity is in the background.

I will keep building the receiver in onCreate but take both registerReceiver calls out. Registration moves to onResume and unregistering to onPause. That pairs every registration with a release and ties listening to the time the screen is in front. Patching onRestart alone would leave the lifecycle unbalanced. The trade-off is that broadcasts arriving while the activity is paused are no longer handled here. If onPause or onDestroy already unregisters, I must avoid unregistering twice, since that throws. I will update the onCreate comment to say where registration now happens. A test should build the activity, assert one receiver for "new_service", run pause, stop, restart, start and resume, and assert there is still exactly one.